The Tidal Rising page shares its counts of sent and answered detail requests across every open instance. A second copy of the page, or one further back in the stack, can skew when sections refresh. Each page should track only its own requests.

Right now expectedResponses and completedResponses in FragTidalRising are static, so every instance of this fragment adds to and reads the same totals. The listener repaints the sections once completedResponses reaches expectedResponses. With shared counters, answers meant for one page can move that threshold for another, so a page may refresh too early or late. The fix is to make both fields instance fields. Sibling fragments have the same pattern: FragTidalWhatsNew, FragTidalDiscovery, FragTabGenresTracksDetail, FragTidalGenresGroupViewTrack and FragStationDetail. I change their counters the same way, but leave the paging offsets such as requestOffset static. In FragStationDetail, setStation then resets only that page's counters, and the comment saying the reset reaches stacked pages goes away.

Here I keep the >= comparison and only reword the comments so they no longer call the counters static. Within one instance, reloads still add to expectedResponses without resetting completedResponses, so that needs its own look. A test should open two Rising instances and confirm that answers for one never trigger the other's section refresh.